Extracting a zip with extractTo leaks file handles when something fails partway. If reading an entry or writing an output file throws, the zip input stream and the current output file stay open. They should always be closed, even when extraction fails.

Right now extractTo opens a FileInputStream and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream and copies in 4096-byte chunks. Then it closes fos, and at the end zis and fis. All of those close calls sit on the normal path only. Any exception from getNextEntry, read, write, mkdirs or createNewFile skips them. Each failure then leaks a descriptor and can leave the output file locked. The same pattern gets fixed in the stream-based unzip routine alongside this.

I keep the existing structure and add two try/finally layers. One wraps the whole entry loop so zis and fis are closed however the loop exits. The inner one wraps the copy loop so fos is closed per entry. I don't restructure into a helper or try-with-resources. That keeps the body and behavior unchanged apart from cleanup.

One edge case: if zis.close() itself throws, fis.close() is still skipped. Closing the ZipInputStream probably closes fis anyway, but I should check that. A test should force a failure mid-extraction, for example a corrupt archive, and check that the extracted file and the source zip can be deleted or reopened afterwards.